The ContestDetailBinding fields for its included layouts and panel containers have names that don't match what they hold. Included bindings are called things like postNameTitle, likeCount, secondLikeCount and thirdPostNameTitle, as if they were text views. The container views are named after post titles and like counts. Anyone working with this binding, or with the fragments that use it, has to guess which include or panel each field refers to. I want these fields renamed after the role each include and panel plays on the screen. Behaviour must stay exactly the same.

Today ContestDetailBinding registers its included bindings in the constructor. Each one is null-checked and then passed to setContainedBinding. The constructor also clears the tags on five container views. Three methods then touch all eight includes in a fixed order: invalidateAll, executeBindings and hasPendingBindings. The code works. The problem is that the field names describe the wrong thing. Fields such as postNameTitle, likeCount, secondPostNameTitle, secondLikeCount, thirdPostNameTitle, thirdLikeCount and textLikeCount are all ViewDataBinding includes, not labels or counters. The containers postTitleContainer, secondPostTitleContainer, thirdPostTitleContainer, textLikeCountContainer and textPostTitleContainer are likewise named after content they don't hold.

I'll rename them after their role. The includes become headerInclude, contentSectionOne, contentSectionTwo, emptyStateInclude, itemInclude, footerInclude and summaryInclude. The containers become leftPanel, centerPanel, rightPanel, bottomPanel and footerPanel. The mapping has to be exact: secondPostNameTitle to headerInclude, thirdLikeCount to contentSectionOne, secondLikeCount to contentSectionTwo, textLikeCount to emptyStateInclude, thirdPostNameTitle to itemInclude, likeCount to footerInclude and postNameTitle to summaryInclude. If two of these get swapped, the code still compiles but silently points at the wrong include.

I'm renaming rather than adding clearer accessor aliases or comments. Aliases would leave two names for each field and keep the misleading one in circulation. Comments are already spread through this class and don't help at the call sites. Several sibling bindings are also getting their include and container fields renamed: RoomListFragmentBinding, RoomsScreenBinding and SessionDetailBinding4. Doing this one the same way keeps the naming consistent.

The change must be purely mechanical. Some things stay as they are:
- the order of calls in invalidateAll, executeBindings and the short-circuiting chain in hasPendingBindings
- the dirtyFlags values (-1 set after super, replaced with 128 by invalidateAll)
- the typeBinding registration and the remaining setContainedBinding registrations.

textPostNameTitle keeps its name for now. Its role still needs a look before I choose something better, and mixing a guess into a rename would muddy the change.

There is also an existing inconsistency. The constructor null-checks each include, but invalidateAll, executeBindings and hasPendingBindings dereference them unconditionally. The rename neither fixes nor changes that, so a missing include would still fail there. That deserves its own follow-up.

The fields are probably declared in ContestListBinding, the superclass, since this class only reads them. Their declarations and the constructor arguments that fill them need the same renames there. Every fragment or adapter that reaches into these fields also has to move to the new names. The compiler will catch those references, but any reflection, view-id lookup or layout id that shares the old names still needs a look.

For tests, I want something that pins behaviour by identity rather than by name:
- After construction, each of the eight includes reports this binding as its containing binding.
- After invalidateAll, every include reports pending bindings.
- After executeBindings, none do.
- hasPendingBindings on the parent returns true when only a single include, say the one in contentSectionOne, is marked dirty.

A check that the five panels have a null tag after construction would also guard against a container being mapped to the wrong view.